The upload callback used when a club announcement is published is hard to read. Its constructor and its onFailure, onLoading and onSuccess methods use generic parameter and local names such as paramWriteClubAnnouncementActivity, paramString, paramLong1, paramResponse and localCloudUploadResponse. These names say nothing about what each value means. I want every parameter and local in this class to carry a name that states its role. Behaviour must not change. The class should also read the same way as the sibling upload callbacks for topics and info posts, which get the same cleanup, so future changes to the publishing flow are easier to review.

Right now ClubAnnouncementUploadCallback stores the activity, the announcement text and the list of local image paths from its constructor. On failure it dismisses the progress display and shows a short toast. onLoading forwards the progress values to super and logs them. onSuccess logs the raw result. Only when statusCode is 200 or 206 does it parse the body with Gson into a CloudUploadResponse. Then, if isRet() is true and getData() is non-null and non-empty, it calls publishAnnouncement with the content, the first returned file url and the first local path. Any other path falls through to the failure handling after the inner block.

The problem is readability, not logic. The names give no hint of meaning. It is not obvious that paramLong1 is the total and paramLong2 the current amount. That matters because the log line prints them as "totla" and "current". I will rename the constructor parameters to activity, content and imagePaths so they match the fields. onFailure gets error and msg. onLoading gets total, current and isUploading. onSuccess gets responseInfo. The parsed object becomes cloudResponse.

I am choosing a pure rename and not a larger refactor. The sibling callbacks in the topic and info flows duplicate the same status check and the same ret/data guard, so pulling these into a shared helper is tempting. But doing only the rename keeps each callback's behaviour easy to verify. Using identical names in all three classes also makes a later consolidation simpler. I will leave the log strings exactly as they are, including the "totla" typo and the use of LogUtil.error for the success body, so log output stays the same. Constructor parameters that shadow the fields are fine, because every assignment already goes through this.

I must check that no reference to an old name survives, including the code after the inner block that the fall-through reaches. The parameter order of onLoading must stay the same, because super.onLoading receives the values positionally. No caller changes are needed, since parameter names are not part of the call site. A test should confirm the unchanged behaviour. A 200 or 206 response with ret true and a non-empty data list should publish using the first url and the first image path. Other status codes, ret false, or a null or empty data list should not call publishAnnouncement. onFailure should still dismiss progress and show the toast.